In the message-center "clear" action, the code reads poorly. The user id is held in a variable named `s`, and the success callback copies the response into a local that is never used. The code should be tidied so it reads clearly, with no change in behaviour.

Right now the clear handler reads the user id from MMKV into a variable called `s`. It sends that id as "helperId", together with the current page index as "typeCode", to helper/tUserHelperMerchantNotice/delete. Inside onSuccess it assigns `response` to `primitive`, and nothing ever reads that variable. Neither issue is a bug, but `s` hides what is being sent, and the dead local adds noise and probably triggers an unused-variable warning. I'll rename `s` to `userId` and drop the assignment. A lighter option would be to only suppress the warning, but that would keep the misleading name.

The request body, the toast and the per-type fragment clearing need to stay exactly as they are. The only caution is that no later code in this method refers to `s`. This is part of a wider cleanup that swaps magic numbers for named constants in other screens, and nothing here depends on those. A test only needs to show that clearing still posts the same helperId and typeCode and still shows the "清空成功" toast.